The stats manager can crash when a pixel event's filled template body is malformed JSON, or when it fills to null. It should skip that event quietly. Also, resetting the manager leaves the online Yast counter stale. It should clear it like the other counters.

Right now the pixel-event path calls fillPixelTemplateBody(body) and passes the result straight to Gson().fromJson with a Map<String, Any> TypeToken. If the filled template is not valid JSON, Gson throws a JsonParseException, which escapes and can take down the caller. Gson also returns null for empty input, so parameters can be null despite its non-null type, and then mapValues fails. I'll wrap the parse in a try that catches JsonParseException and yields null, and type the call as a nullable map. If filledBody is null or the result is null, I return early. That drops just this event and keeps the stats flow alive. Catching JsonParseException rather than Exception keeps unrelated bugs visible.

Separately, the reset block zeroes secondsGoneForYast and clears yastCalled but never touches secondsGoneForYastOnline, so the online timer probably carries over into the next session. I'll reset it there too. Tests should cover three things: a malformed body sends nothing and doesn't throw, an empty body does the same, and after a reset secondsGoneForYastOnline is zero.